The extra distance request screen's observers receive untyped response data and force-cast it to the distance list and distance request response types every time they read a field. A wrong type would only fail at runtime. The screen should receive properly typed results so the compiler checks these accesses, with the same behaviour as today.

Right now each SUCCESS branch checks `it.data!=null` and then casts with `(it.data as DistanceListRes)` or `(it.data as DistanceRequestRes)` before reading `responsestatus`, `totalapproved`, `approvallist` or `message`. The casts are needed because the resource wrapper's data probably arrives typed as something general. If the view model's LiveData carries the concrete response type instead, which I am changing elsewhere, the casts become redundant. After the null check I can read `it.data.responsestatus` directly. This keeps the existing response classes and the existing `when(it.status)` flow instead of adding another wrapper or a safe-cast `as?`.

The catch is that Kotlin only smart-casts `it.data` to non-null if `data` is a stable `val` in the same module with no custom getter. I still need to check the wrapper class. If it is not stable, I would bind a local or use `?.let` instead. Behaviour must stay the same. A test should confirm that a `responsestatus` of 200 clears both inputs, sets the approved text and fills the adapter. Any other status, or null data, should leave the form untouched. A successful request should still show the alert and reload the list.